When tapping upload on the file modify screen, the loading dialog is tied to the previous permission request instead of the one just started. Cancelling it does not cancel the current request. Without a network the dialog can appear after the answer and stay open. The dialog should follow the real request.

In the upload click handler, UtilDialog.showDialogLoading is called with mGetPermissionList before that field is assigned the new request from YKHttpEngine.getPermissionOfList. So the dialog holds whatever the field held before: null on the first tap, or a stale earlier request later. Cancelling the dialog therefore cannot cancel the permission request that is actually running. The fix is to show the dialog after the request is created and pass the fresh handle.

The comment I'm adding assumes that with no network getPermissionOfList returns null and the answer has already been delivered. I still need to confirm that in YKHttpEngine. If it holds, showing a loading dialog then would leave a spinner open that nothing dismisses, so I show it only when the handle is non-null. A test should check that the dialog's cancel target is the request just started, and that offline no dialog is left open.